The screen test helper can't yet serve the new suites for the ⋮ menu, Settings and Premium. Tapping an entry in a list-backed menu or popup doesn't reach the list's item handler. Each test also starts its activities by hand. Worse, state carried in static fields leaks from one test to the next: loading flags, battery values, preference defaults, ad toggles, cached ads and test purchases. So a test's result can depend on what ran before it. The helper should let tests launch activities simply, tap list entries as a user would, and begin every test from a fresh-process state.

Today the helper can set the battery state, read the texts a user sees, and tap a view by its label. To tap, it finds the view showing the label and walks up the parents until it reaches a clickable one, then calls performClick. That works for ordinary buttons and rows. It fails for entries in an AdapterView, such as the list inside a popup menu or a list dialog. The entry views there are usually not clickable themselves, because the list dispatches item clicks. So the walk either climbs past the list to some unrelated clickable ancestor or reaches nothing useful, and the menu's item listener never fires. The new menu tests tap "Rate", "Share App", "Feedback" and "Try Premium" inside the menu window, so this has to work.

I'll keep the upward walk but check each parent as I go. If the parent is an AdapterView, the current view is the row. I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then idle and return. That is the same path a real touch takes through the list, and the other option is worse: searching for an OnItemClickListener and calling it directly skips the list's own handling. A clickable view inside a row is still found first, because the loop stops as soon as the current view is clickable, so buttons embedded in rows keep behaving as before.

The bigger need is isolation. Robolectric keeps static fields alive across tests in the same run, while a real process starts clean. The app keeps a lot in statics: AppState's loading, busy, visible, level, charging, temperature and health values, its initialized flag, TTS and billing client references. It also keeps PrefDefaults' observable preferences, the BatterySettingsScreen ad and nav-bar toggles, and the cached interstitial and loaded ads. On top of those come the test hooks for purchases, products, test ads and app updates. I'll add a reset that puts each of these back to the value a fresh start would have. The values must match the real defaults: announcements off, notifications on, "System" theme, no dynamic colour, a charge limit of 100, a low threshold of 20 and an update interval of 1. The inline and banner ads start on; the floating, top, bottom and middle ads and the system nav bar start off. I'll still compare these against the declarations rather than trust memory.

Activities launched in an earlier test also hold live compositions that keep observing that state. By the time the next test's setup runs, Robolectric has already torn down the old receivers and services. Driving those activities through destroy again is therefore wrong. I'll only dispose their compositions. To do that, the helper has to remember every controller it built, so tests launch through it. I'll give them launch, which returns the activity after setup and an idle, and start, which returns the controller for tests that drive the lifecycle themselves, such as PremiumTest.

The reset ends with an idle so that any recomposition triggered by resetting the values finishes before the test body runs. The order matters too: compositions are disposed first, so nothing reacts to the reset from a stale activity.

Tests should pin a few things down. Opening ⋮ and tapping each entry must open the right screen or intent: the store link for Rate, a chooser wrapping ACTION_SEND for Share. Cancelling the menu must close it. A Settings or Premium test must behave the same whatever ran before it, which shows in defaults like the theme and the ad toggles being back in place at the start of each test.